The home floor grid view that shows NewAlbumBean items in two columns does not build against the project's current adapter and utility classes. It still refers to an elite adapter class and a density helper package that the rest of the code is moving away from. Other home list views and fragments are being switched over to the project's current adapters and to app.util.DensityUtil2 at the same time. This view needs to follow along so the module compiles again. Its grid spacing, paging, "change list" behaviour and item clicks must stay exactly as they are.

Right now VideoHomeListView builds a two-column GridLayoutManager and adds a GridSpaceItemDecoration whose spacing comes from DensityHelper.dp2px(12.0F) and DensityHelper.dp2px(16.0F). It then creates an EliteAdapter with the context and the layout manager. It pushes displayList into that adapter through setData in four places: initRecyclerView, the change-list click handler, the non-paged branch of setData, and the paged branch that advances offset by pageSize. Item clicks go through EliteAdapter.EliteItemClickListener and index into displayList.

The other files moving with this one replace the DensityHelper and DensityUtils imports with app.util.DensityUtil2. The old elite adapter references are moving too, so this view has to be updated alongside them. The closest fit here is EliteListAdapter. It keeps the same (context, gridLayoutManager) constructor and a nested EliteItemClickListener with onItemClick(View, int), but it takes its list through setBeans rather than setData. HotStoryHomeListView goes a different way: it moves to the BaseQuickAdapter-based AudioAlbumAdapter and uses setNewInstance. I don't want that here. This view mutates displayList in place for paging and relies on the view/position click callback, and a BaseQuickAdapter would mean reworking the listener signature and how the list is handed over. A straight swap to EliteListAdapter keeps the paging logic untouched.

So I change the import and the field type to EliteListAdapter, and every setData call on the adapter becomes setBeans. The view's own public setData entry point stays as it is. The listener becomes EliteListAdapter.EliteItemClickListener, and DensityHelper becomes DensityUtil2 with the same 12 and 16 dp values. The paging edge cases stay as they are: the subList end must not exceed allItems.size(), displayList can hold appended copies of allItems, and click positions index displayList. Before relying on it, I still need to check that EliteListAdapter really offers setBeans, the two-argument constructor and a nested EliteItemClickListener. I also need to check that DensityUtil2.dp2px accepts a float like the old helper.

A test should load a list in both non-paged and paged modes and check that the adapter's item count matches displayList after each change-list tap. It should check that clicking a position opens the detail for displayList at that index. It should also check that the spacing in pixels equals DensityUtil2.dp2px of 12 and 16.